The token-range accessors on SourceNode carry an odd trailing "2" (getTopStartToken2, getTopEndToken2, getBottomStartToken2, getBottomEndToken2). The suffix suggests a second variant exists where none does, and it makes the C++ parser, the Java parser and the tests harder to read. These accessors should have plain names that say what they return, and every caller should keep working unchanged.

SourceNode exposes four getters that simply return the topStartToken, topEndToken, bottomStartToken and bottomEndToken fields. Each has a "2" suffix, and it is unclear what the number is meant to distinguish. In CppParser, both insertBlankLinesRecursively paths call the top pair before recursing into children and the bottom pair afterwards, passing isKeepTogether() to convertTokenRange. JavaParser's dumpTokenRange calls use the top and bottom pairs in the same way. This is purely a naming problem. Behaviour is fine.

I'll rename the getters to match their fields: getTopStartToken, getTopEndToken, getBottomStartToken and getBottomEndToken. I'm not keeping the old names as deprecated aliases, because that would keep the confusing suffix alive. If these are only used inside the project, a clean rename is enough, but I should search for other callers before dropping the old names. Each of the two call sites in CppParser needs both pairs updated, along with JavaParser and SourceNodeTest. The token objects, the order of the calls and the keep-together flag all stay exactly as they are. The existing SourceNodeTest assertions already cover what matters: the same tokens come back after complete(), and null top/bottom results appear when children span the whole range. Switching those assertions to the new names pins the renamed API to the unchanged behaviour.